When a new image is added to the media picker's directory data before any scan has found images, the code crashes because the "all" directory entry does not exist yet. Adding an image in that state should work without crashing. Separately, the video init status should be reset when no videos are found.

When a new image path comes in, the method in MediaPickerDataManager adds or creates a DirBean for the image's folder in imageDirMap. It then looks up the "all" entry under the str_dir_all string and updates three things on it: the count, the excluded-extension count and the cover. The comment says it expects initImageDirs to have created that entry, but initImageDirs only does so after a scan that found at least one row. If the gallery was empty, or the scan never ran, imageDirMap.get(allStr) returns null and the getCount call in the argument of the first setCount call throws. I'll guard all three updates with a null check instead of creating a new "all" entry here. Building one would mean guessing its initial count and path outside initImageDirs. The folder entry and the update_image_picker_dir event still go through as before. I'll reword the comment so it says the entry is optional.

In the video branch where nothing is found, videoCount is set to 0 but videoInitStatus is left as it was. That probably leaves a stale status after a rescan that comes back empty, so I'll reset it to 0 there too. A test should add an image to an empty map and check that it doesn't throw, that the folder entry is created and that the event is posted. It should also check that the "all" counts still grow when the entry exists.